When a new touch gesture starts in NestedScrollingListView, the down event is still shifted by the nested scroll offset left over from the previous gesture. The list then sees the touch in the wrong place, which throws off item hit-testing and scrolling. A down event should arrive unshifted.

Right now onTouchEvent reads y from the raw event, so lastTouchY follows raw view coordinates. It then calls offsetLocation with nestedOffsetY on every event, before the switch on the action. The ACTION_DOWN case is where a gesture's state gets reset, but that happens after the offset is already applied. So the down event is moved by whatever offset the previous gesture left in nestedOffsetY. ListView then positions the touch incorrectly for item selection and scroll start.

The smallest fix is to use an offset of zero when the action is ACTION_DOWN and keep nestedOffsetY for every other action. I could instead reset nestedOffsetY before the offsetLocation call, but that would move the reset out of the switch, where the rest of the down handling lives. I also need to check that the ACTION_DOWN branch really does clear nestedOffsetY; if it doesn't, it should. A test should do two things. First, accumulate a nested offset during one gesture. Second, start a new gesture and confirm the down event reaches ListView at its raw y, while later moves in that gesture are shifted by the offset.